Undoing an operation that creates a reusable container (a reuse clone of a container such as a shelf with its books) does not leave the original alone. Undo replays the recorded changes to the copies, and while it does so the container synchronization fires again and pushes those replayed changes onto the original and the other instances. Undoing the reuse should simply remove the reuse and leave the original's contents exactly as they were.

In MContainerTypeImpl the check that decides whether a change in one container instance is synchronized to the others returns false first when the triggering container has synchronization disabled. Otherwise it returns true when there is no outermost package or when that package has isSyncContainers on. That is fine for live edits. The undo manager, though, records every change, including the ones synchronization itself made to the copies. On undo or redo those recorded changes are replayed, and each replayed change triggers synchronization again. Undoing the reuse's contents then propagates back to the original, for example emptying the shelf's books. I want synchronization suppressed while the model is being replayed. The outermost package's isInTrustedModelChange flag looks like the marker for that state, so I add it to the condition and cast to MDFOutermostPackageImpl to reach it. I should still confirm that undo and redo really set that flag. Disabling sync on individual containers would not cover this, because the replay touches whichever container it touches.

For the test, I extend the existing delete/undo case in ReusableContainerTest. The clone now happens inside its own undo operation, with the undo manager registered before it. I keep the existing checks that undoing the delete restores a synced reuse, where setting the title on the original still reaches bookReuse. Then one more undo must remove the reuse while the shelf's books stay exactly the original book.